The "Organizar" window arrangement puts child windows side by side even when they would fit one below another in the first column. Windows that fit vertically should stack under the first window at x 0, with each new one below the last. This matters because screen space is wasted, and the arrangement should be covered by a test.

In VBIWindow.Organize, the first window sits at the origin. ln_plano_x holds its height, and ln_resto tracks the vertical space left. In the branch that is meant to place the next window below, it actually calls setLocation(ln_plano_x, 0). That uses a height as an x offset and puts the window in the top row. It also sets ln_plano_x to the new window's height instead of adding to it, so a third window would overlap the second. The fix is to place the window at (0, ln_plano_x) and to make ln_plano_x accumulate. The comments then need to say that ln_plano_x is the running y offset of the first column, while ln_plano_y is still the width and the next x offset.

In the test, the existing check still expects two default-size windows side by side, so those windows probably do not fit vertically. After that check I resize both windows to 300x200 on the EDT through GuiActionRunner and run "Janelas" > "Organizar" again. Then I assert that the second window sits at (0, 200). That pins the coordinates directly below the first window.